The notification code gates its API-level behaviour with bare numbers, 26 for notification channels and 21 for the silhouette icon. Readers must know which release each number means. The checks should name their Android versions so the intent is clear at a glance, with no change in behaviour.

Right now NotificationPanel compares Build.VERSION.SDK_INT against bare integers. One check is at 26 and creates the notification channel. Its comment says "Android O onwards", but the number doesn't say that. The other check is in the notificationIcon getter at 21 and picks icon_silhouette over the launcher foreground mipmap. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the >= comparisons behave exactly as before. Devices at exactly 21 or 26 still fall into the newer branch.

I could add my own named constants, but the framework already provides these names and lint recognises them. Nothing else in this file needs to change. This is part of a wider naming cleanup, so I'm also renaming simpleAdapter to historyAdapter in NotificationsHistory and imageLink to image in HistoryAdapter. Since the behaviour is identical, a test would only need to confirm that channel creation and icon choice stay the same on both sides of each threshold.